The config-walking loops in PersonRecordContainFr.initData (and the matching lookup in PlatformContext) are cluttered. Before each for-each they store a list in a one-use local (epdResquet, subList, subList1, subListXBeens1, subListBeanList). These locals add noise, and the awkward numbered names make the nested iteration hard to read. The loops should read directly over their sources, and module building must behave exactly as it does now.

In initData I clear moduleBeens and walk three levels of config. The top level comes from PlatformContext.getInstance().getEpdResquet(). It skips null entries and takes id "1". Inside that I take the sub-entry with id "1-4". For each open SubListBean I build a BaseModuleInfo backed by LazyLoadWebFr. Each level first copies its list into a local and never uses that local again. I can inline each getter into its for-each header. Java calls the source expression once before iterating, so the call count and order don't change. Null handling doesn't change either. A null list from getEpdResquet or getSubList still throws NullPointerException when iteration starts, and the existing null check on each entry remains. Once these locals are gone, java.util.List has no other use in this file, so the import goes too; I'll recheck the rest of the file before removing it.

PlatformContext has the same pattern in its URL lookup, so I'll clean it up the same way. Its get(0) on the first config entry stays as it is, and so does its "first open match wins, else empty string" rule. I'm not adding any guards. That is a behaviour change and out of scope. A test should assert that initData produces the same moduleBeens, names and ids, as before for a sample config, including closed entries being left out.